The four checkKernel overloads in SceneRender name their last integer parameter "kernel". The sibling createKernel methods call the same value "optimization_mode", and that is what it actually means. A caller reading the signature or the generated docs is pushed toward passing a kernel index or handle. The parameter should carry the name of what it represents, matching createKernel, with no change in behaviour.

Each checkKernel overload passes its last int straight to the native check_kernel, after the device, object type and material pass. The only difference between the overloads is whether type and pass arrive as wrapper objects or as Enum values. createKernel, which sits right beside them and takes an extra Kernel object, calls the same trailing int optimization_mode. So the "kernel" name in checkKernel is just misleading. It suggests an identifier when the argument is really an optimization mode, and it clashes with the name createKernel uses for the same value.

Java parameter names are not part of the call signature, so renaming to optimization_mode in all four overloads is source- and binary-compatible for existing callers. I'll keep the native call and the argument order exactly as they are. Adding a typed wrapper for the mode would also make the meaning clear, but that is a real API change and goes beyond a naming fix. The other bindings are getting similar renames for consistency: Body.create's material string becomes name, the texture-array depth becomes layers, and the flag operands x, y, z and w become flag, flags and flag1 through flag4. I should probably check whether any doc comments or the native declaration still say "kernel". No behaviour changes, so the existing tests should simply keep compiling and passing.